The share button on the enterprise detail page does nothing when tapped. Users who want to send a company to a friend have no way to do it from this screen. Tapping share should open the usual share board. The shared item should be the enterprise's H5 detail page, titled with the enterprise name and described by its main business lines. If the chosen app is not installed, the user should see a failure toast instead of nothing happening.

The click handler in NewDetailPageActivity already switches on several view ids, such as the collection toggle and the attention title, but it has no case for ib_detail_share_page, so taps on it fall through to default. The app already has a shared helper, ShareUtils, with a WebShareProvider abstraction that is probably used elsewhere, so I'll reuse it rather than calling the Umeng API directly. I'll add a small inner provider class that builds a UMWeb pointing at AppUrls.activeH5Host plus the enterpriseDetail path with the current enterpriseId. It sets the title from detail.getEnterpriseName() and the description from detail.getMainLines().

The main edge case is that `detail` is loaded from the network and may still be null when the user taps. The provider reads it lazily, so I'll only start the share when detail is non-null and otherwise do nothing. I still need to check whether getMainLines can be empty and how UMWeb handles that. In the DetailTest I'll wait for loading, click the share button, and take the latest dialog from ShadowDialog. The test should check that the first row reads 微信, then click it. On Robolectric WeChat isn't installed, so the test should expect the toast "分享失败: 没有安装应用".